The server's config carries a popup with a title, content and an optional link. The app never shows it: the main screen opens straight onto the results and the announcement is lost. When the app opens, the main screen should show that popup as a dialog. If the popup has a link, the dialog should offer a button that opens the link. An empty popup should show nothing. This is how the server delivers notices such as promotions to users.

Today MainActivity's onCreate sets up the menu and, on a fresh start, calls showScreen(0) to open the results. Nothing reads the popup, and the Popup model has no getters for its title, content or url, so those need adding. I'll have the class comment say SplashScreen hands the popup over in the intent. I read it with getSerializableExtra("popup") and probably need to check that SplashScreen really puts it there under that key. I do this only when savedInstanceState is null, so a rotation doesn't show the dialog again. I skip it when the popup is null or when both title and content are empty, since the server sends an empty popup when it has nothing to announce.

The dialog is a plain AlertDialog with the title, the message and a negative button using the existing R.string.bo_qua. The positive "Xem" button is added only when the url is non-empty, and it starts an ACTION_VIEW intent on the url. A test should pin down two things. First, the default empty config shows no popup. Second, a filled popup shows its title and message, and pressing the positive button starts ACTION_VIEW with that url. To serve a changed config, I'll move SplashScreenTest's config-rewriting helper into the shared harness as serveConfig.